The spreadsheet export code and a few screens around it use local names that say nothing or actively mislead: a chooser intent called JJIntent, a header string passed in as "string", a row variable named row5 that actually creates row 2, another named row2 that sits at whatever index the caller passes, and a counter called rowindex2 that is really the serial number written to column A. Anyone reading or fixing the export has to decode these first. Variables should be named for what they hold, with the generated workbook and all behaviour exactly as they are now.

The export class builds a sheet in createTable. It first creates a row at the caller's rowindex and fills it with the column names from mColmns. Then, depending on mIndex, it walks mValues (festival entries, for 1 and 2) or mval (reminders, for 3). For each entry it creates a row at rowindex2+rowindex and writes rowindex2 as text into cell 0 before incrementing it. Last, it creates row 2 and puts the header string passed in into its first cell. Separately, the method that opens the finished file wraps a view intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it, ignoring ActivityNotFoundException.

Nothing here is broken. The trouble is that the names point the wrong way. row5 creates row 2, so a reader who trusts the name misplaces the title. row2 is not row 2; it is the column-names row at rowindex. rowindex2 reads like a second row index, but it starts at 1, is the per-entry counter and is also the visible serial number, and the row position is only derived from it by adding rowindex. The parameter "string" is the sheet title. JJIntent means nothing at all. The comments beside the loops already explain these roles, and the names should say the same thing.

So I rename in place: JJIntent becomes chooser, the parameter becomes header, row2 becomes columnNamesRow, rowindex2 becomes serial, and row5 becomes headerRow. I reword the comment on the first festival loop so that it refers to serial as the 1-based number in column A. I could instead fold the three nearly identical loops into one helper, or move the title write ahead of the table. The second would make the order of row creation easier to follow. Both change structure, though, and the first would need care over the column layouts that differ between mIndex 1, 2 and 3. I keep this purely a rename so it can be checked at a glance. I also leave rowindex, the boolean i and coloumnLength alone.

The edge cases are about keeping arithmetic and ordering identical. Every occurrence of rowindex2 has to become serial: the createRow argument, the cell-0 value and the increment, in all three branches. A missed one would fail to compile. The paksh/tithi adjustment, where paksh 1 after the decrement shifts tithi by 15, is untouched. The title is still written last into row 2, which the existing comment says the data loops never reach. The empty catch for ActivityNotFoundException stays as it is.

The same cleanup runs through the neighbouring screens, which have their own vague locals. The hora activities get dayName for the English weekday passed to getHoraGPS, muhurat for the iterated item, and horas for the list. The Ramayan list adapter becomes topicAdapter, the ALTER TABLE strings in FetchDataHora get names matching their columns, and the tithi finder's "hindi" string becomes tithiName. Each is local, so no callers outside those methods need updating. Beyond that, I only need to make sure the project still builds.

A test should pin down that output is unchanged. For each mIndex with a couple of entries, the generated sheet should have the title text in row 2 column 0, the column names at rowindex, and data rows starting at rowindex+1 with "1", "2" and so on in column 0. Festival rows with paksh 2 should show tithi names offset by 15. Comparing those cells against what the current code produces is enough to show the rename altered nothing.